In MyCourseScoreActivity, the private method that builds the period tabs is named reportAlwaysFinishSetting, which says nothing about what it does. The same misleading names recur across several activities. Each should be renamed to describe its actual job so the code reads honestly.

The method reportAlwaysFinishSetting in this activity loops over presenter.getPeriodCount(), makes a CourseTab for each period and appends it to scoreItems. It does not clear the list first, so it is meant to run once. Its javadoc already says this, and selecting a tab moves the pager and logs the switch. It has nothing to do with reporting a finish setting. The same name, along with cancelNotifications, startCustomHomepage and navigateToHomeOnExit, appears in other activities for unrelated work. That makes searches and stack traces misleading.

I'm renaming it initTabs, which matches its single call site in setup, next to navigator.setAdapter(tabAdapter). The method stays private, so the only change outside it is that one call. Behaviour stays identical, including the call order before the adapter is attached. I'll apply the same kind of descriptive rename in the sibling activities. There is nothing new to test beyond checking that it still compiles and that the tabs still appear once per period.